The user-management view model has several problems. The sub-user list is requested from `init`, before the current user's id has been stored, so it can load with the wrong id. `refreshList` emits an unrelated devices UI state rather than this screen's state. Tapping search only flips a flag and never produces the filtered list the filter sheet asks for. The filter and add sheets' buttons have no view-model actions to call. The modal bottom sheet state must also be built with a density. All of this should be fixed without changing how each API call updates loading, messages and menus.

Today `init` calls `getUserData()` and then `getSubUser()` straight away. But `getSubUser` reads `_uiState.value.userId` when it calls `userRepository.subUser`, and that id is only written later, inside the block in `getUserData` that updates the state and logs "PaginationDevices". So the sub-user request probably goes out with a missing or stale id. The fix is ordering, not a guard. I move the `getSubUser()` call to just after that log line, where the id is known to be set, and drop it from `init`.

`_refreshUiActions` is typed as `MutableSharedFlow<DevicesOptionUiState>`, and `refreshList` emits a new, empty `DevicesOptionUiState()`. That type belongs to the devices screen and says nothing about this one. I retype the flow to `UserActivityUiState` and emit `_uiState.value`, so collectors of `refreshUiAction` get the real current state. Whatever collects it on the screen side needs a look, because the element type changes.

The search path is incomplete. `onSearchClickListener` only sets `isSearchShowing = true`, and nothing keeps the flow that `getCustomFilteredDevices` builds. I store that flow in an observable `customFilteredUsers` property that the screen can collect. The flag is renamed to `enableCustomSearchFilterList` to match its meaning, both here and in `clearData` and `getCustomFilteredDevices`. `pagingUsers` becomes `lazyPagingUsers` in the same way. Both renames must also be made in `UserActivityUiState` and in every screen that reads them. The filter and add sheets now call `model.filterUsersAction1/2()` and `model.addUsersAction1/2()`, so the view model has to expose those four actions. Their bodies live in separate screen-side classes whose names are unclear, and those classes need internal access to `contextRef`, `userRepository` and `_uiState`. That is why those three fields become internal rather than private.

Each network method repeats a long `collect { when (it) … }` block. I could keep them inline, but they are nearly identical and clutter the class, so each one moves into its own collector class that receives the view model. I have to keep the differences between them exactly. `getSubUser` sets `profileApiStatus` and appends to `listSubUserResult`. The add path calls `refreshList()` and `getSubUser()` on success. Reset password shows the snackbar but does not refresh. Per-unit price and delete toggle `disableMenu` on and off. `getDetailUser` fills the sub-user form fields and builds the role map. Every failure branch except `getDetailUser`'s logs out on a 401. `dataStore` stays private, so I still need to check how the collectors reach `logoutData`. The paging calls switch to positional arguments, so I must confirm that the argument order matches the repository signature: search query second, page "1", page size "25", allowAdd "1".

`ModalBottomSheetState` now needs a `Density`, probably because of the Material version in use. I build it from `contextRef.get()!!`. If the context were already gone this would throw, but `getCustomFilteredDevices` already dereferences it the same way, so this adds no new failure mode. The `ResultWrapper` and `DevicesOptionUiState` imports are no longer needed.

Tests should check several things. `subUser` must not be requested before the user id is in state, and must be requested once it is. `refreshList` must emit the current `UserActivityUiState`. `onSearchClickListener` must set `enableCustomSearchFilterList` and leave `customFilteredUsers` non-null, and `clearData` for the filter case must reset the flag. Each collector must reproduce its loading, failure, 401 and success effects, including the `disableMenu` toggling and the refresh-only-where-it-used-to behaviour.